The login screen calls several in-house wrapper helpers (for back handling, window insets, Play Services checks) and members with unclear single-letter names (`e()` on dialogs and LiveData). This makes the screen hard to read and maintain, and it ties it to helpers we want to stop using. The login screen should use the standard AndroidX and Google Play Services calls directly, with readable method names. Its behaviour should not change: third-party login visibility, edge-to-edge padding, back handling, dialog cleanup and view-model observation all work as they do now.

Right now `LoginActivity` goes through a layer of project helpers. `updateThirdPartyLoginVisibility` asks `PlayServicesChecker.instance.availability(this, PlayServicesVersions.MIN_VERSION)` and shows the "other login" row and divider only when the result is 0. Insets are wired with `InsetsListeners.set` and `InsetsRequests.request` on the root. Back presses go through `BackPressCallbacks.add(onBackPressedDispatcher, this, ...)`. In `onDestroy` the two locale dialogs are closed with `e()`, and in `initData` six LiveData streams are subscribed with `e(this, LiveDataObserver(...))`. Those names don't say what they do. A reader has to open each helper to learn it is dismiss, observe, or a thin pass-through to the framework.

The fix is to call the real APIs directly. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The insets pair becomes `ViewCompat.setOnApplyWindowInsetsListener` plus `ViewCompat.requestApplyInsets`. Back handling uses the `addCallback` extension on `onBackPressedDispatcher`. The dialogs use `dismiss()` and the LiveData subscriptions use `observe()`. I keep the `b == 0` comparison, since 0 is the success code from `isGooglePlayServicesAvailable`. I also keep the existing `LiveDataObserver(2, LoginActivityHandler(this, n))` wrappers and handler indices untouched, so each stream still routes to the same branch.

I could instead keep the helpers and just rename their methods. But the helpers add nothing over the framework calls, and keeping them means another layer to maintain. For the imports the file still needs, I alias the new locations: `request.RequestHelper as RequestLauncher` and `app.callbacks2.RequestScope as DispatchMode`. That way the call sites inside the activity don't all have to change at once. The content-view setup call is renamed to `applyDarkModeStyle()` to say what it actually does.

There are edge cases to check. The version passed to the availability check changes from `PlayServicesVersions.MIN_VERSION` to `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. If those values differ, devices near the threshold could see the Google login row appear or disappear, so I need to compare them. `addCallback(this, onBackPressed = ...)` expects a lambda with `OnBackPressedCallback` as receiver. `LoginActivityHandler(this, 6)` must fit that function type, which still needs a look. Likewise, `InsetsPaddingListener` must implement `OnApplyWindowInsetsListener` for `ViewCompat` to accept it. It probably does, since the old helper forwarded to the same thing. `dismiss()` on a dialog that was never shown should be harmless, and the null-safe calls stay.

Other files have to move with this. `LoginResultListener` currently implements an interface with a method `i(o: Any?)` and reads `result.a`. It should implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult`, and compare `resultCode` against -1, so it plugs into `ActivityResultContracts` launchers directly. In `InitialSetupClickListener`, the bare `emptyList()` needs an explicit `<String>` once the target's type is no longer inferred through the old helper signatures. The renamed `applyDarkModeStyle` and the aliased classes have to exist under those names in the base class and packages.

A test should cover both outcomes of the Play Services check. When availability returns 0, `tvOtherLogin` and `loginDividerRow` are `VISIBLE`; when it returns anything else, they are `GONE`. It should also check that a back press reaches handler 6, and that insets padding is applied to the root after layout. Destroying the activity with open locale dialogs should close them without crashing. A result of -1 delivered to `LoginResultListener` should still call `finishWithResult` for both action ids.